MonthCycleAction reads and advances its cursor through MutableIntState methods named h() and i(). These names say nothing about what they do, so the cycling logic is hard to follow and review. The calls should use descriptive names for reading and setting the int value, and the behaviour must stay the same.

When cycling forward, the action reads the cursor with h(). It picks the option at that index modulo options.size(), stores it in selectedOption, and writes the cursor back one higher with i(). Then it sets expanded to TRUE. Going backward only sets expanded to FALSE. The meaning of h and i can only be worked out from this usage: h is a getter and i is a setter. I am renaming them to getIntValue() and setIntValue() on MutableIntState rather than adding wrapper helpers beside the old names. Keeping two names for the same operation would leave the unclear ones in use.

This is a rename only. The remainder wraparound and the ever-growing cursor stay exactly as they are, so cycling behaves the same. MutableIntState itself, and probably other callers of h() and i(), need the same update so everything still compiles. A test should pin down that, for a small list of options, repeated forward calls select the options in order and wrap around. It should also check that expanded is set on forward calls and cleared on backward ones.